The view interfaces for the score, exam, practice and quiz screens use method names that don't match what the methods do. One that hides the delete action is named as if it toggles submitting, and one that sets window alpha is called setTextSize. This misleads anyone reading the presenters or popup code. The methods should be renamed to describe their real behaviour, with no change in what they do.

In BestScoreActivity, setSubmitEnabled only switches tvDelete between VISIBLE and INVISIBLE. Nothing is submitted. setTextSize(float alpha) writes lp.alpha to the window attributes and adds FLAG_DIM_BEHIND, so it controls background dimming, not text size. The wrong names come from ExamScoreView, and the same mislabelling runs through SettingsView, PracticeView and QuizView. BestScorePresenter calls setSubmitEnabled(true) after a successful list response. ScoreModule calls setTextSize(1.0f) both when it provides the popup and again from its dismiss listener. Renaming only this activity would break the @Override, so I rename the interface and every implementer and caller together.

I'm choosing a pure rename over changing behaviour. INVISIBLE stays on purpose, so the layout doesn't shift. The 1.0 reset on provision and on dismiss also stays as it is. The Javadoc on the interfaces and factories needs updating to match. A compile check of all implementers is the main safeguard. A test could pin down that setBackgroundAlpha(1.0f) leaves window alpha at 1.0 and that setDeleteVisible(false) gives INVISIBLE.